The UI tests select list rows by calling performItemClick directly on a row that the adapter builds on the spot, or even on null. This skips what a user actually touches, so a test can pass when the row is not on screen or is not the view the list displays. Row taps should go through the list as it is shown.

In the entrance test, the trip-kind rows are chosen by calling kinds.performItemClick(row(kinds, i), i, i). The other suites do the same kind of thing. Some pass a view the adapter builds fresh, and two pass null, one of them for an alert dialog's list. None of this checks that the list has laid the row out, or that the row is in sight. The shared picker steps already do more: they call setSelection, wait, and then go through the shadow's performItemClick. I want a single helper that scrolls the list to the position and taps the row the list really shows. Each suite then calls it, either as TourTests.tapRow or as AppTests.tapRow. Child-view taps should go through shownRow or shown in the same way.

For the two kind rows here, the test still has to show that the flight row starts AddNewTripActivity with no "mode" extra. It must also show that the train row starts it with mode 83. Those assertions stay the same. Only the way each row is tapped changes.